The second bill payment request type has no way to send a bill reference, a secondary reference, or whether the payee has an alias. The backend now expects these values in the bill payment body under "billReference", "hasPayeeAlias" and "secondaryReference". Without them, bill payments made through this request cannot carry those details.

Today BillPaymentRequest2 is a Gson-serialized ApiRequest. Its body fields are @Expose/@SerializedName fields with plain setters, like remarks and sourceAccountId. None of them carries a bill reference, a secondary reference, or an alias flag. The sibling BillPaymentRequest is gaining a secondaryReference and a payee alias at the same time, so this request needs matching wire fields. I'll follow the existing pattern: three exposed fields named exactly as the backend keys, each with a setter only. I won't add builder or constructor parameters, because callers already set body fields one at a time.

The edge case is hasPayeeAlias. As a primitive boolean it always serializes, so an unset value goes out as false. It is not left out of the JSON the way unset String fields probably are under Gson's default null handling. I think that's acceptable, but the backend's expectation still needs a check. The call sites that build this request still need updating to pass the new values through. A test should serialize a populated request and confirm the three keys and their values appear. It should also confirm that an unpopulated request sends hasPayeeAlias as false.